The integration tests persist their fixtures by building a new TransactionTemplate from the injected transaction manager each time they need a transaction. That is repetitive boilerplate. The tests should use the context's transaction template directly, so fixture setup stays short and consistent.

In PatientRestTest the Fixture constructor wraps its entityManager.persist calls in new TransactionTemplate(transactionManager).executeWithoutResult. GDTExportTest does the same in two places: the inTransaction helper that runs an export with lazy loading, and the setup that persists the coded and uncoded diagnoses. The PlatformTransactionManager field exists only to feed that constructor. I want to autowire a TransactionTemplate instead and call executeWithoutResult on it directly. That drops the field and its import and gives one shared template rather than a fresh one per call.

This depends on a TransactionTemplate bean being available in the test context. Spring Boot probably auto-configures one, but I still need to check. The default propagation and isolation should match what a new template built from the transaction manager gives, so the persists and lazy loading should behave the same. The existing tests are the check: fixtures still commit before the requests run, and the export still sees the lazily loaded images.